The shared PelneTro design components now have new parameter names. The region selection popup uses placeholder, pairItems/onPairSelected, stringItems/selectedValue/onStringSelected, onDismiss, and header, which takes composable content. PelneTroAlert takes text instead of content. The create-account content renderer still uses the old names, so it no longer builds. It needs to move to the new API and behave as before. That means both region popups, the operation-failed alert and the email-consent alert, and the "no region found" content inside the region-code popup must all keep working.

ContentRenderer opens two region popups. The region-code one passes regionCodePairList, a RegionSelectedHandler built from the dismiss callback, the state, phoneState and onRegionSelected, and a NoRegionFoundContent value through noTypeFound. The country one passes regionNameValue and regionList, plus a remembered RegionSelectedHandler2. The two alerts pass their message through content. None of this matches the current component signatures. The other screen that uses the same popup, SetupCreateAccountUI, is moving to placeholder, selectedValue and onStringSelected and already uses stringItems and pairItems/onPairSelected, so this renderer should use the same names.

Most of the work is renaming. searchText becomes placeholder, regionCodeList becomes pairItems, onRegionCodeSelected becomes onPairSelected, dismiss becomes onDismiss, region becomes selectedValue, data becomes stringItems, and selected becomes onStringSelected. In both PelneTroAlert calls, content becomes text. The remember keys around RegionSelectedHandler2 and the email callback stay as they are, so recomposition does not change.

Two spots need more than a rename. First, header takes a composable lambda rather than a value. I wrap the call as { NoRegionFoundContent(state, onPopupAction) }. I still need to check that NoRegionFoundContent actually emits UI when called this way and is not just built and dropped. Second, the pair callback probably hands over a non-null second string now. So I narrow onRegionSelected from (String, String?) to (String, String). RegionSelectedHandler's parameter type and whatever builds ContentRenderer must follow. Widening back to nullable would only hide that the subtext is always present.

For tests, the screen must compile and render. Picking a region code should dismiss the popup and call onRegionSelected with both the name and the code. Picking a country should dismiss and forward the name. The no-region content should show inside the region-code popup, and its action should reach onPopupAction. Both alerts should show their message text and wire their buttons as before.